The dispatch runnable's switch refers to several helper types and members whose names say nothing about what they are. There is a `F_2` that both holds a wake or Wi-Fi lock and adds audio outputs, plus `f_2`, `g_2` and `z` in the fragment package, and a background-service field `s` with a method `E`. Anyone reading the fragment-effect, background-message, back-dispatcher or lock-release branches has to trace each type to learn what it does. I want these referenced by descriptive names that match their roles, with behaviour exactly as it is today.

Today the runnable dispatches on an integer and casts `target` and `argument` per case. Case 6 calls the static `F_2.I` with the owner's outputs and an `engine.AudioConfig`. Case 16 casts the argument to `f_2`, ends the view transition on the container, reads `owner.b` as a `g_2` and calls `completeEffect` on it with the same object. Case 17 calls `FlutterFirebaseMessagingBackgroundService.s.E` with the intent and latch. Case 18 casts the target to `z` and registers a lifecycle observer. Cases 23 and 25 pull a manager out of a `LockHolder` and cast it to `F_2`. `releaseWakeLock` and `releaseWifiLock` synchronize on an `F_2`, re-check the flag, and release whatever sits in its field `m`.

The code works, but none of these names explain anything. The same class `F_2` serves as the thing whose monitor guards lock release and whose `m` holds either a `PowerManager.WakeLock` or a `WifiManager.WifiLock`, depending on the caller. From the way it is used, `F_2` is a lock manager, `m` is its lock, and `I` adds an output. `f_2` is an animation effect that points back at its `g_2` operation. `z` is the fragment activity. The background service's `s` is its Flutter background executor, and `E` runs the Dart callback in the background isolate. I'm renaming to `LockManager`, `lock`, `addOutput`, `AnimationEffect`, `operation`, `Operation`, `FragmentActivity`, `flutterBackgroundExecutor` and `executeDartCallbackInBackgroundIsolate`. In case 16 the local becomes `effect` instead of `owner`, which reads better with `operation.completeEffect(effect)`.

I considered leaving the names alone and commenting each case, but the types appear in other files and tests too, so comments here would not help anyone elsewhere. I also thought about splitting `F_2` into a wake-lock class and a Wi-Fi-lock class. That would change structure and casting, not just naming. I want this step to be a pure rename with identical bytes of behaviour, so `lock` stays a single untyped-enough field that each release method casts.

Behaviour must not move. Both release methods still synchronize on the manager, still read the `AtomicBoolean` inside that block, and still skip a null lock. The comment in case 23 about releasing on a fresh thread only if the flag is still set stays true. The `String tag = Logs.TAG` line and the `getClass()` calls stay as they are. A renamed field is only safe if every writer is renamed too, so I need to check that nothing else still assigns the old `m`.

The renames have to land in the declaring classes as well: `LockManager`, `AnimationEffect`, `Operation` and `FragmentActivity` in the fragment package, and the field and method on `FlutterFirebaseMessagingBackgroundService`. Any other caller of the old names also needs updating, which probably includes places I haven't traced yet. The imports in this file swap `F_2` and `z` for the new names. The test class needs its imports and constructions updated the same way.

The existing tests should pin this down without new assertions. `completesFragmentEffect` builds an `Operation` with an `AnimationEffect` and checks that case 16 completes it. The background-message test checks that the executor recorded the intent and the latch reached zero. The back-dispatcher test checks that the observer is wired only on create. `releasesLocksWhileFlagIsSet` sets `lock` on two managers and probably shows that a false flag leaves the locks held while a true flag releases them. Its final calls on fresh managers with no lock cover the null-skip path in cases 24 and 26. If all of these pass unchanged apart from names, the rename is faithful.